Callers throughout the doodle module still reach the SDK's draft source and configuration through Java-style getter calls on DoodleSdkInit. They should use the idiomatic Kotlin property form instead, so these call sites read consistently with the Kotlin-facing API.

UploadDraftHelper fetches its draft source once, when the class is constructed, through DoodleSdkInit.getDraftSource(). Later, when it creates or updates a cloud draft, it reads the user's uuid from DoodleSdkInit.getDoodleConfig(). The same getter-call pattern shows up in HomeViewModel, BackupViewModel, UploadDraftManager, DrawingViewModel, HomeActivity and CropActivity. I'm moving all of these to property access: DoodleSdkInit.draftSource and DoodleSdkInit.doodleConfig.uuid. Doing only some of them would leave the codebase mixing the two styles.

Behaviour should stay the same. mDraftSource is still captured once at construction, and the uuid is still read at the moment of each upload call. The call arguments stay as they are: the cloudId non-null assertion, the 0f value and the draft name. I still need to confirm that DoodleSdkInit actually exposes these as properties, so every call site compiles against the new form. A test should check that update and create are still passed the uuid from the current config.